BorderModifierNode still names its base node class and the generic outline type by their full library names. The rest of the project refers to these types by its own in-project names. The class should build against, and match on, the same types everything else uses, so it attaches and draws correctly.

Today BorderModifierNode extends androidx.compose.ui.Modifier.Node but implements P0.s_2 and P0.t0_2. Elsewhere, node code treats r0.r_2 as the node base type: the dispatch lambda assigns a P0.d_2 into an r0.r_2 variable, and SwitchedLambda compares children against r0.r_2. So this class probably does not fit the node hierarchy the P0 interfaces expect. It may fail to resolve or compile. Its draw path has the same problem: the final branch tests the outline with `!is Outline.Generic`. That class may not be the generic outline type that the rest of the code produces, and if so, real generic outlines would fall through to NoWhenBranchMatchedException.

I'll change the supertype to r0.r_2 and the outline check to y0.B_2. I won't add a wrapper or alias, because the neighbouring files already use the in-project names directly. The other outline branches, and anything that builds or casts this node, still need a look to make sure they also use the in-project types. A test should pin two things: a generic-path outline draws through scope.r with the cached path, and an outline of any other subtype still throws NoWhenBranchMatchedException.